The word card's speak button is enabled, and a tap on it speaks, based on a check that doesn't ask the device's text-to-speech engine whether it has a voice for the translation language. A user can tap an enabled button and hear nothing. The button should be enabled and speak only when the speech engine can say that language. Otherwise the card should show the "not supported" notice.

Right now WordItemView uses LanguageUtils.isSupported(word.getTranslationLanguage()) twice. It decides whether the speak click calls LanguageUtils.speak or shows "This language is not supported.", and it decides translateButton's enabled state when a word is bound. The language code goes to a new Locale for speaking. The language helpers are moving into app.language.LanguageUtils, where the availability question is answered by isTtsSupported. That method asks the TextToSpeech engine whether the locale is available at LANG_AVAILABLE or better. It returns false while the engine is null or not ready. So at bind time, before the engine has initialised, the button will come out disabled. I'm not sure yet whether the card gets rebound after the engine is ready. I'll keep calling the two-argument speak(String, Locale), which holds the text until the engine is ready.

The message helper also moves, from app.dictionary.common.dialog to app.ui.dialog, like in the other dialogs. There, showWithIcon folds into a show overload that takes an icon and a duration. That applies to the low-word-count deletion notice, and the deletion limit stays the same: refused below 251 words. A test should pin down three things. With no voice for the language, the button is disabled and a tap shows the notice. With a voice, the button is enabled and a tap speaks. Deletion is still refused when the count is 250.